When a user takes a photo from this web page, the camera opens a second time right after the shot is uploaded, and a crop screen follows. The wanted behaviour is that one photo is taken, compressed and uploaded, and the flow then ends.

In the success branch of the camera result handling, the code reads the image path from RxGalleryFinalApi.fileImagePath, calls compressUpload on it and logs the path. After that it calls RxGalleryFinalApi.openZKCameraForResult again. Its scan callback logs the new path, then starts cropScannerForResult with getModelPath(). Its own log message says this is a demo of cropping after capture that can be removed as real needs require. So the user gets a second camera and a crop screen they never asked for. Any photo taken there is probably never passed to compressUpload from this spot, though that still needs a look.

The fix is to delete the whole openZKCameraForResult call and its callback. I do not keep the crop step, because the upload already uses the first image as taken. Nothing else in the method needs to change. The failure branch still logs. The MediaScanner import may go unused and can be tidied. A test should check that a successful capture leads to exactly one compressUpload call and no second camera launch.